The slideshow menu tests check less than they should. Touching a photo in the horizontal photo strip is only checked to change the selected index, not to highlight the right thumbnail. The text box test never checks that an existing caption can be reopened, changed and saved. Both should be covered so that regressions in thumbnail highlighting or caption editing (for example, a duplicated text box) are caught.

In the one-slide section, the test touches item 1 in horizontal_recycler_view_photos and only asserts that menuController.selectedIndex becomes 1. It says nothing about what the user sees. I want to assert that the touched thumbnail's imageView96 background is built from R.drawable.bck_active1 and that item 0 falls back to R.drawable.bck_active. Robolectric's shadowOf on the drawable exposes getCreatedFromResId, which lets me compare resource ids without depending on drawable internals. I check both items, because checking only the selected one would miss a stale highlight left on the other. This probably relies on the adapter rebinding, or resetting backgrounds, when the selection changes. If the assertions fail, that code needs a look rather than the test.

For text, textBoxMovesTurnsAndScales only adds "Hi" and then tests the gestures. I'm renaming it textBoxEditsMovesTurnsAndScales and adding the edit path first. The steps are to click buttonTextPanelEdit on the panel's container and confirm inputText is prefilled with "Hi". Then I set "Bye", press buttonEditTextReady, and assert that the same panel's textView shows "Bye". I also assert that textManager.items.size() stays 1, so that editing replaces the caption in place instead of adding a second panel. The move, turn and scale checks then run on the edited panel, which also shows that editing leaves it usable.